Constructing a JModule with an ID that is already registered currently returns a normal object even though the manager refused it. The new module then quietly acts on the existing owner's registry entry, which for JFT's own ID means JFT's. Such a construction should fail loudly.

The JModule constructor calls MManager.Register(this) and ignores what it returns. The class comment already says that registration is refused when the ID is in use. So a caller who picks a taken ID gets back a module that looks fine. Its later class registrations and dispatches are keyed by that ID, so they end up on whatever module really owns it. I'll check the Register return value and throw IllegalArgumentException when it is false. I'll also update the class doc to say so. Returning quietly or logging would leave the same hidden aliasing in place, so I'm not doing either. Any callers that build modules with arbitrary IDs still need a look, because they could now throw.

The test should use an ID that is surely taken. JFT.THIS is a JModule, so its GetModuleID() gives one. The test then asserts that new JModule with that ID throws IllegalArgumentException. It sits next to the lifecycle tests in this class. Whether JFT must be initialized at that point for its registration to exist probably depends on the other tests in this class, and that needs checking.